The date-formatting code in the product release timer view is hard to read. In the release-time block and in the drawing "drops" and "raffle closes" blocks, the temporary values are called things like formatter1, dateTime1, formatter2 and dateString2. These names say nothing about which value is the parser, which is the parsed instant and which is the display string. I want these names to describe what they hold so the three blocks are easy to follow and review. What users see must not change: the same text, the same patterns, the same local-zone display and the same raw fallback.

Each of these places follows the same steps. The code builds a Joda formatter for "YYYY-MM-dd'T'HH:mm:ssZ" and parses the incoming string with Locale.US. It then builds a second formatter for the display pattern and prints the parsed DateTime into a string, which it puts in a TextView. The release block uses "MM/dd/YYYY HH:mm:ss" and adds the "RELEASES " prefix. The drops and raffle-closes blocks use "M.d.yy". In the two drawing blocks, a parse failure falls back to showing the raw string. The only problem is the numbered names. A reader has to trace each one to learn that formatter1 reads, dateTime1 is the parsed value, formatter2 writes and dateString2 is the output.

I'll rename them by role: inputFormatter, parsedDateTime, outputFormatter and formattedDate. I'll use the same four names in all three blocks so they read alike. The repetition suggests pulling out a shared helper that takes an input string and an output pattern. I'm not doing that here. The release block adds a prefix and sits next to a second parse that pins UTC for a time difference. The drawing blocks each have their own catch with a raw fallback. A helper would change how errors move through the code, which is more than this readability fix calls for. A pure rename keeps the behaviour the same as it is now.

I have to watch scoping. In the release block, a variable named formatter is declared right after the display text is set, for the UTC difference parse. My new names must not clash with it or shadow it, and inputFormatter and outputFormatter are distinct from formatter. Each drawing block declares its values inside its own try, so using the same names there is legal Kotlin and causes no redeclaration. The existing comments about parsing into the device's default zone and about the M.d.yy display without leading zeros still describe the code correctly, so they stay. In the raffle-closes block, the parse line gets longer with the new name. I'll keep the existing line break after the assignment so it stays within a reasonable width.

Nothing else should need to change. These are local variables, so no other code can refer to them. The formatter patterns, the locale, the TextView targets and the catch branches all stay the same. The string template for the release label changes only in the name it interpolates.

A test for this should pin down that the rendered output is unchanged. Given a valid release timestamp, tvReleaseValue should show "RELEASES " followed by the MM/dd/YYYY HH:mm:ss form in the device zone. Valid drops and raffleCloses values should appear in M.d.yy form. Unparseable drops and raffleCloses values should appear as their raw strings. If view tests exist for this component, they should pass unchanged. If none exist, a test with a fixed default time zone and a few sample strings would guard this refactor and later ones.